When no Bluetooth printer is picked and the test receipt prints anyway on a paired printer, the printer chooser closes without that printer's address. The caller should get the address of the printer that actually printed, so it saves a usable printer.

Today, `onFinished` of the `PrintTask` callback calls `finishWithAddress(macAddress)`, which hands back whatever address the user selected. As I understand `PrintTask`, it falls back to the first paired printer when no device is chosen. In that case the receipt prints on a real printer, but the screen returns the empty selection. The caller, now reached through the new printers screen, then has nothing to save even though printing works.

The fix is to take the address from the device the print actually used. That device is `printer.getDevice()`; its type, `o2.a_2`, has an unclear name, and `h()` on it gives the `BluetoothDevice` whose `getAddress()` I need. Trusting the finished print rather than `macAddress` also covers an explicit choice, since the two should match then. The cast assumes a Bluetooth connection, which holds on this screen, but I should check it. The error path stays unchanged: it shows help and keeps the screen open. A test should choose nothing with one paired printer present, and check that the result carries that printer's address.